In SelectPackageActivity, the loop that builds SKU groups from the priced renewal response uses a one-letter variable, `b`, which sits awkwardly next to the loop's `bean`. I want it renamed to something descriptive so the copy is easier to read, with no change in behaviour.

The loop walks `renewPrice.getSkuGroupResults()`. For each `SkuGroupResultsBean` it creates a `SkuGroupsBean` and copies across the SKU code, package code and container SIDs. It then appends the object to `skuGroups`, keeping the order of the priced response, as the comment above the loop explains. The problem is only naming. `b` and `bean` are easy to mix up, and it is not obvious at a glance which object is the source and which is the target.

I'll rename `b` to `skuGroup`, which matches the element type and the `skuGroups` list it goes into. I'm leaving `bean` alone; renaming it too would widen the change for little gain. The variable is scoped to the loop body, so nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed. It would still be worth confirming that order and field values match the priced results, if coverage for that exists.